When a row on the inoculation pre-check detail screen opens a vaccine page, the row's adapter has no record of which page it sits on. That page's path should travel with the navigation, so the vaccine page, and any tracing tied to it, knows where the visit came from.

PreCheckAdapter extends ItemAdapter and takes only a list of RangeKey in its constructor. It holds nothing about the hosting page. The next-vaccine-remind detail screen's adapter is getting the same treatment: a private UrlBuilder field and a setTitleHelper setter, fed from the activity's getTitleHelper(). I'll mirror that here. The adapter gets a UrlBuilder field, a package-private setter, and a getter named getSource. The getter name differs from that adapter's getPagePath, which is worth reconciling later. I'm not threading the path through the constructor because the other adapter uses a setter, and keeping the two alike is simpler.

The field starts out null. Anything that reads getSource() before the setter runs gets null back, so the row-click code probably needs to tolerate that. I still need to confirm that this activity calls setTitleHelper right after constructing the adapter, and that the row holders actually pass the path to the vaccine page. A test should check that a row click carries the page path into the launched vaccine page.